The search toggle in SelectLanguageActivity is held in a field named searchImg. The abbreviation reads awkwardly next to searchEditText and recyclerView, and it doesn't match the layout id search_language_icon. Other screens are moving away from clipped names like fvrtIcon, rc and lowstorageFilter toward full, descriptive ones. This field should get a clear name that says what the view is, so the screen's code reads consistently and is easier to maintain. The screen should behave exactly as it does now.

The activity keeps a lateinit ImageView called searchImg, bound in onCreate to R.id.search_language_icon, with the activity registered as its click listener. In onClick, the search toggle shows or hides it opposite to searchEditText. When the field becomes visible it gets focus and the keyboard is requested, and the icon is set to GONE. When the field is hidden again, the icon goes back to VISIBLE. The back-press path also hides the keyboard, clears the text, hides the field and shows the icon. The name "Img" says nothing about the view's job, and it doesn't line up with the id, so I'm renaming it searchIcon.

This is a pure rename, and I'm keeping it to that. The view type, its id, the click registration and every visibility transition stay the same, so the toggle and back-press behaviour can't drift. I'm leaving the layout id alone, since changing it would touch XML and any other code that looks it up. The field is private, so no code outside the class should be able to reference it. Still, every use inside the class has to change together: the declaration, the findViewById binding, setOnClickListener, the two onClick branches and the back-press branch. Otherwise the build breaks.

Nothing new needs testing. Existing tests that drive the search toggle or back press should keep passing unchanged: the icon is hidden while the search field is shown and visible again after back. Tests reach views by id, so they probably don't depend on the field name, but I'll grep the tests for searchImg to be sure.